The home screen's video rows (Trending, Most Popular and Recently Added) should be filled the way CommonActivity fills its own lists. Trending should follow the order trendingVideo gives, and the other two should keep the server's order. Pulling to refresh must not leave duplicate Trending cards behind. The hearts on these cards should also agree across rows: favouriting from Recently Added and from Trending should keep both items, and a recycled card should show its own item's heart. Without this, the home page looks incomplete and favourites get lost.

Today the refresh path in HomeFragment clears premiumData and recomForYouData, because the channel callbacks refill them, and then requests channels again. The callback that fills recomForYouData ends with setRecomForYouRecyclerView. Nothing in this request block loads videos for the Trending, Most Popular or Recently Added rows. If I add that loading, the refresh has to clear trardingData too, or every pull would append another copy to it. I'll update the comment above the clears so it mentions the video callback as well.

All three rows come from the same list. Rather than sending three requests, I'll make one apiInter.getVideo() call and hand the result to each row. For Trending I sort a copy with two stable passes: first by getView_count, then by getCreated_at. That makes creation time the main key and view count the tie-breaker. I still need to confirm this matches what trendingVideo does in CommonActivity. I also need to check what types those getters return, since Comparator.comparing uses their natural order and a String date sorts as text. Comparator.comparing and method references also depend on the project's minSdk and desugaring, so that needs a look. Most Popular gets the list unchanged.

Recently Added uses RecentVideoAdapterHome, which takes HomeDataModel.Datum. The field names match Content.Datum, so a Gson round trip through a TypeToken converts the list without changing the adapter's signature. That matters because the adapter is probably used elsewhere with the home model. Inside that adapter, though, the favourites list has to become Content.Datum and its hearts need real handlers that write "tes". In HomeCommonAdapterList, both hearts must re-read "tes" on every tap. Otherwise one row's stale copy overwrites what another row just saved. Each bind should also reset the heart to empty before checking saved ids, so a recycled card doesn't keep the previous item's heart.

Tests should check the following. The three rows show the expected names in the expected order. A refresh doesn't duplicate Trending. Hearts tapped in Recently Added and Trending leave both items in "tes". Un-hearting in Recently Added removes only its own item. A card rebound from one item to another shows and toggles the heart for the new item, and the tap returns instead of hanging.